The shared Robolectric test harness can only drive the app from its launch screen. Its only way to fetch RentPayViewModel is the activity's own instance. Tests need to open an arbitrary Voyager screen, or a stack of screens, directly in the activity. They also need to reach the exact view model that a screen's content obtained, so they can trigger calls on it and check what that screen renders.

Today AppHarness.viewModel() asks ViewModelProvider for a RentPayViewModel scoped to the activity from scenario.onActivity. Voyager screens that call hiltViewModel() get their view model from the screen's own lifecycle owner, not the activity. So a test that calls verifyCard or deleteCard on the activity-scoped instance would probably drive a different object than the one the screen observes, and nothing on the screen would change. Tests also have no way to put something like RentPaymentHomeScreen or CourierPartnerScreen on screen without walking the whole app flow to reach it.

I will add a show helper that calls setContent on the activity with a Navigator built from the given screens, the last one on top. It then waits for idle, and back() can pop it. viewModel gets an optional screen argument. When the screen is present, I look up AndroidScreenLifecycleOwner.get(screen), cast it to ViewModelStoreOwner and use that as the provider's owner. Without a screen it falls back to the activity, so existing callers keep working. The cast depends on Voyager's owner actually implementing ViewModelStoreOwner, and that still needs a check. A test should show the home screen, call verifyCard through viewModel(home) and assert that the verify page opens. It should also check that deleteCard removes the card row.